Composable lambda classes such as f0_2 implement kotlin's Function2 directly. Callers that hold two-argument lambdas as ga.e_2 cannot accept them, so those values cannot be passed where code expects that type. These lambdas need to work as ga.e_2, and their behaviour has to stay exactly the same.

f0_2 implements Function2 and does its work in invoke(Object, Object). It either runs the content with the composer wrapped, or it calls skipToGroupEnd and returns Unit.INSTANCE. Callers that take a ga.e_2 invoke it through its method h(Object, Object), so an f0_2 has no way into them. I will make f0_2 implement ga.e_2 and add a final h that just returns invoke(p1, p2). That keeps invoke as the single body, and both entry points behave the same. I am assuming that ga.e_2 still carries invoke, perhaps through Function2, and that it declares h. I should confirm that before I rely on it.

The same change is needed in every sibling lambda: ActivityContent, PageLambda, ActionLambda, ComposableAction, DispatchLambda, and the others. Callback2 can give h as a default method that forwards to invoke, so the project lambdas that use it pick up h without each one writing it. A test should check that h and invoke return the same value for the same arguments, and that the skip path is still taken when the composer reports that it can skip.